The ad SDK config parser depends on project-local helpers that are hard to read. A class named DayConfigItem joins the allowed enum values into error messages, and a separate StringUtils handles the character checks and the splitting of cache_disabled_ids. Neither name tells a reader what the call does, and related code elsewhere is moving to the Kotlin standard library. Parsing should keep rejecting the same bad input, still list the allowed AdNetwork and AdFormat2 values in its errors, and still add the comma-separated cache-disabled ids to maxIds. It should do this through well-known functions.

Today AdConfig validates the mediation code and throws an IllegalStateException listing the allowed values through DayConfigItem.joinToString(AdNetwork.values()). It does the same for each unit's mediation and for its format with AdFormat2.values(). For cache_disabled_ids it rejects a space or the fullwidth comma '\uff0c' using StringUtils.containsChar. An empty string leaves cacheDisabledIds alone. A non-empty string is stored, then split on ',' with StringUtils.splitChars and appended to maxIds before any ad unit is read.

The problem is readability and consistency. DayConfigItem is an unclear name for an array-join helper, and StringUtils here is one of several differently packaged StringUtils classes in the project. Other classes are being moved to StringsKt and CollectionsKt at the same time. The standard library already has exact equivalents, so I use them. ArraysKt.joinToString builds the enum lists. StringsKt.contains checks the characters, with ignoreCase false so the match stays exact. StringsKt.split splits on a char array with ignoreCase false and limit 0, which means no limit on the number of parts. I am not writing a new local helper, because that would recreate the naming problem. I also keep the calls to MediationMapper and TemplateUtils as they are; nothing about them needs to change here.

The edge cases are in the split and the join. With split and limit 0, a leading, trailing or doubled comma produces empty strings, and those would land in maxIds. I still need to check whether splitChars behaved the same way, so that the set of ids does not quietly change. The message text also depends on the join's default separator and formatting. It should match what DayConfigItem produced closely enough for anyone reading logs. The null and empty checks around disabledIds stay as they are, so an absent or empty value still leaves cacheDisabledIds untouched.

The imports change with the calls: kotlin.collections.ArraysKt replaces app.collections.DayConfigItem, and kotlin.text.StringsKt replaces app.text.StringUtils. Other callers of those helpers may remain elsewhere in the project and still need a look before the helpers can go. Tests should pin four things. The invalid-mediation and invalid-format messages should list every enum value. Inputs containing a space or '\uff0c' should throw. "a,b" should add exactly "a" and "b" to maxIds. An empty value should leave cacheDisabledIds unchanged.